The ranking screen's 월납부 (monthly payment) figures are wrong. For both the 공시 and 선택 subsidy they show the whole-term device amount, principal plus fee, not a single month's payment. They should show the month's device payment with its fee included, so customers see a real monthly figure.

Right now PriceCalculator.calcTotal returns getPayment() plus getFee(), the full principal and fee over the term. Its callers show that value as 월 할부금 and as 월납부 with the plan, so the ranking row's gongsi and choice month prices come out as a term total. I am changing calcTotal to return getMonthlyPayment(), the fee-inclusive monthly amount the display expects. Fixing the meaning at the calculator, instead of dividing by months in each caller, keeps every caller consistent. getNetTotal does need the term total, so it has to spell out getPayment() plus getFee() itself and add the rental fees over max(months, 1). Other callers of calcTotal still need a look, in case any rely on the total.

The test in ActRankingTest should check that, for both subsidies, the month price in the first ranking row is strictly less than the halbu (instalment principal) price. It reads the numbers by stripping everything except digits from the TextView text.